In BindPasswordFragment, the confirm-password EditText field is named mConfirmPassword, while its sibling fields follow an "Et" suffix convention such as mPasswordEt. Rename it to match the convention so the fragment's fields read consistently, with no change in behaviour.

Today the fragment binds R.id.et_confirm_password to a field called mConfirmPassword. The neighbouring EditText, mPasswordEt, carries an "Et" suffix, so the confirm field looks like it might hold a String value rather than a view. That confusion shows up in the submit check, where a local String confirmPassword is read from mConfirmPassword.getText(). The field becomes mConfirmPasswordEt, and the local String keeps its name, which now reads clearly beside it.

The field is used in the onChanged toggle branch that sets the transformation method and in the submit check. The ViewBinding class names it in three places: the findRequiredViewAsType assignment, the "field '...'" description string passed to that call, and the nulling in unbind. The assignment and the nulling have to change together, or the binding class will not compile against the fragment. Any other project code that refers to mConfirmPassword still needs a look. No behaviour changes, so a test only needs to confirm that binding still finds the view, that toggling visibility still affects the confirm field, and that the password-mismatch message still appears.